Several Android callbacks in the UI widgets still use placeholder parameter names such as arg0 and arg1. In the tab bar click handler, this makes it unclear what the clicked view is. The wanted outcome is meaningful parameter names that match the callbacks' intent, with no change in behaviour.

In TabWebViewWidget, each TabPageItem in tabWidget gets an anonymous View.OnClickListener. Its onClick takes a parameter named arg0, and that parameter is passed to tabWidget.indexOfChild to find the subitem index. The comment above that call says buttons are added in subitem order, so the name should say that the view is the clicked tab. I am renaming the parameter to tab and updating its one use. The index lookup, the oldIndex comparison and the pagePanels access stay the same.

The other widgets get the same treatment with the names the framework's own signatures suggest: view/object in isViewFromObject, position in onPageSelected, and s/start/count/after in the TextWatcher methods. A rename inside an anonymous class changes no signature and no callers, so no test needs to change. A quick compile and a check that tab switching still picks the right panel are enough.